The bet bulletin filter screen is out of step with the shared code layout. It still imports DataMap, ItemList and JsonUtils from their old package locations (datamodel and jsonutil). It also calls JsonUtils helpers by names that are being renamed: getItemList, getDataMap and getValue. The shared data and JSON utility code is being reorganised, so this screen needs to follow the new package layout and helper names. The goal is for the filter screen to compile against the new layout and to behave exactly as before. That means the same league, date and game-type options, the same range bounds, and the same selection lookup.

This activity handles the "GetBetBulletinFilters" response in onResponse. It reads three lists from the response, under "leagues", "dates" and "filter". For each one that is non-null and non-empty, it puts a generated "all" option at index 0, and it refreshes the matching selector tab in every case. It then reads a "value" map and pulls "min" and "max" strings out of it. Further down, a lookup walks the selected tab's ItemList and compares JsonUtils.getValue(key, item) against the wanted value. All of this depends on DataMap and ItemList from datamodel and JsonUtils from jsonutil, and those locations have moved.

The other call sites touched in this same effort show where things live now. DataMap is in data, ItemList in model, and JsonUtils in json. They also show the renamed helpers: getItemList becomes getList, getDataMap becomes getMap, and getValue becomes getObject. The sibling voucher filter activity has the same lookup loop and is getting the same getValue to getObject swap, so I will keep both files in step. I am only renaming here, not wrapping the old names or adding a compatibility layer. The other callers are being moved to the new names directly, and one naming scheme is easier to maintain than aliases.

Behaviour has to stay exactly the same. The null and empty guards in front of the "all" insertion stay as they are. A null or empty list must still refresh its tab, so that the tab shows nothing rather than a lone "all" entry. The existing comment says missing or empty bounds fall back to 1.0, giving -1..1 when both are missing. That is only preserved if getString on a null map from getMap still returns what it did before, which I should check in the renamed JsonUtils. The lookup loop calls currentValue.equals(value) without a null check. That only holds up if getObject returns the same thing getValue did for a missing key, so its null behaviour needs a look too. The imports for R, TransparentActivity and the fragment are unaffected.

A test should feed a response with a populated "leagues" list and assert that index 0 is the generated "all" option. It should also feed an empty "dates" list and assert the list stays empty while the tab still refreshes. A response with no "value" map should yield the -1..1 range. Finally, the position lookup should return the right index for a key/value present in the list, confirming that getObject matches the old getValue.